ProductRepository is wired to the wrong remote source. It takes a ListingRemoteSource, but the product detail calls belong to the PDP's own ProductApiService. Because of this, the repository, and the size-variant selection dialog that relies on it, cannot be provided through dependency injection. The repository should talk to the PDP API service so the dialog and its view model can be enabled in the build.

ProductRepository is built around an apiService typed as datasource.ListingRemoteSource. Its calls, such as notifyWhenProductInStock, take PDP request models like ProductDetailRequest. Each call is wrapped in a flow, passed through asResource, and run on ioDispatcher. ProductApiService lives in the same pdp package. The component's SwitchingProvider is now getting a retrofit-created ProductApiService binding at slot 39, so the repository should depend on that service. A listing-side abstraction does not fit here. The fix is to change the import and the constructor parameter type. The flow and asResource wrapping stay as they are.

The in-stock call currently passes request = request by name. The Retrofit interface's parameter name may differ, so I will pass it positionally. The other methods' request parameters still need a look against ProductApiService's signatures. The commented-out ProductRepository and NotifyWhenProductInStockUseCase imports in the component probably need follow-up before the repository itself is provided. A test should check that each repository method forwards its request to the matching ProductApiService method, and that emissions happen on the injected dispatcher.